Our Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a few seconds, then asserts the condition. MainActivityTest has a private copy. TabsFixture has a public static one that MenuFragmentTest and HomeFragmentTest import. Keeping these copies in step is error-prone, and a change to timeout or idling behaviour has to be made in several places. The UI tests should all wait on asynchronous results through the single shared wait utility in the stub API test support. They should behave as they do now, with no duplicated helper left behind.

Right now MainActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 5000 ms out and loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and ends with assertTrue(condition.getAsBoolean()). TabsFixture has a public static method with the same body, and MenuFragmentTest and HomeFragmentTest statically import it from there. So the UI tests have two definitions of one idea, and whichever one a test gets depends on which file it lives in.

The need is one place for this logic. Background work here, such as API calls against the stub server, version checks and list paging, finishes off the main thread, and results come back via the looper. Every wait should idle and time out the same way. stub.api.StubApiSupport already offers await, so I'll route every wait through StubApiSupport.await instead of keeping local copies. One option is to keep TabsFixture.waitFor as the shared version, since the fragment tests already import it. But that ties a generic wait to a fixture built for tab navigation, and MainActivityTest would take on a dependency on that fixture just for polling. The stub API support is the more natural home, because these waits exist mostly because of the stub API's async responses.

In MainActivityTest I'll add the static import of StubApiSupport.await and delete the private waitFor along with the BooleanSupplier import. Then I'll rename each call site. That covers startLater, the first-launch walkthrough test, tab switching, back handling with overlays, the menu and ticket tests, the ticket scheme intent test, and both version dialog waits. Looper and shadowOf imports stay, because the file still idles the looper directly in places, for example around controller.start().resume(). The other imports in this test probably all still have other uses, so I'll leave them. In TabsFixture I'll swap assertTrue for the await import, drop the BooleanSupplier import, and delete the static waitFor. Its Looper/shadowOf imports remain for page(), which still idles after setCurrentItem. MenuFragmentTest and HomeFragmentTest just switch their static import from TabsFixture.waitFor to StubApiSupport.await.

I still need to check how await behaves. The lambdas throw nothing checked and read fields or call methods, so it has to accept something BooleanSupplier-shaped. It also has to idle the main looper while polling, or conditions like splashFragment == null will never turn true. Its timeout and failure behaviour should match the old version closely enough that a condition that never holds still fails the test, instead of silently going on. Methods such as startLater still declare throws InterruptedException. That is harmless whatever await declares, but if await throws a broader checked exception, those signatures would need to widen. Most test methods already declare throws Exception.

One edge case is the version-dialog waits. They call message(ShadowDialog.getLatestDialog()) before any dialog may exist. That is only safe if message tolerates null or await tolerates exceptions from the condition. The behaviour is the same as before, so I'm not changing it. Captured variables in the lambdas, like tab[1] inside the loop, are effectively final and work the same with any functional interface.

The tests themselves pin this down. Every existing assertion after a wait should pass unchanged, which shows await idles and waits like the removed helper. A wait on something that never happens should still fail instead of hanging, so the shared utility needs a real timeout that fails the test.